Layout does not offer everything the menus and race screens now need. There is no single place for the menu font, the game logo or the gear-up picture. There is also no clean way to load the menu art early, so the language screen can draw, separately from the heavier race art that should load behind the splash screen. Layout also fails to build: the model loader reports I/O failures that the group-loading code does not pass on, and the touch-button logging still uses the old debug logger. The goal is for Layout to build and to provide these assets in that two-stage order.

Layout is a static holder of images and scene groups. One `loadGroups` overload calls `Loader.load(fileName)` and the other calls that overload, but neither declares the checked `java.io.IOException` that call can raise, so the class does not compile. The doc comment already expects a bad load to end the whole load in the caller's catch. So I declare `throws java.io.IOException` on both overloads rather than catching it inside, which would hide a broken model file. The callers' catch blocks probably already handle this, but I still need to check each call site. The touch-button log line still goes through `DebugLog.print`, and I switch it to `Logger.log` with the same level 16 and the same message.

Next are the new assets. Screens such as a page with a picture, or a title with the logo, want a shared `Layout.logo`, and something needs `gearUpImage`. I load the logo next to the header and footer images and the gear-up image next to `flag_double.png`, because that keeps each asset with the group of art it belongs to. I add a static `font` too. Rather than loading a second copy of the font, `setup()` just points it at `GameMain.primaryFont`, so `setup()` has to run after that font exists. I need to check the startup order for this.

On staging: `setup()` sets the font and runs `loadHudImages()`, which covers what the language screen and menus need. `init()` runs `loadAllImages()` for the race art while the splash is up. I keep the existing loader methods and only wrap them, because splitting them again would touch far more of the file. `ImageLoader` caches images by path, so if both stages touch the same image it is not decoded twice.

Edge cases: `ImageLoader.load` returns null for a missing resource, so `logo` or `gearUpImage` can be null. Users such as `PageScreen` already check for a null picture, but other callers need the same care. A test should check three things. After `setup()`, `Layout.font` is the same object as `GameMain.primaryFont` and `logo` is loaded. After `init()`, `gearUpImage` is set. A model file that is missing or broken makes `loadGroups` throw `IOException` to its caller.